When sending an issue report fails, because the server rejects it or the request errors out, the report screen gives no feedback. The user is left with no way to resend. On failure, the screen should tell the user and let them try again.

Right now ReportIssueCallback only does something when ApiClient.isSuccessResponse is true: it hides the issue view and shows the confirm view. A non-success response falls through silently, and failure(RetrofitError) is empty. Probably the activity hides the submit button and shows a progress bar before sending. If so, the user is stuck on a spinner with no button to press again.

I'll put the failure handling in one private helper and call it from both the non-success branch and failure(). It hides the progressbar view, makes activity.submitButton visible again, and shows a long Toast asking the user to retry. The callback can run after the activity is closing, so the helper returns early if isFinishing(). I still need to check that submitButton is reachable from this package and that R.id.progressbar exists in the report layout. A test should cover an error response and a RetrofitError, expecting the button back, the spinner gone, and no confirm view.